The push command classes use the vague hook names write/read, and the labeled-command accessors getDuration/getLabel hide what the values really are. Notification and unvarnished messages take their msgId from something called "duration", which misleads readers. The naming should say what each piece does.

Today every command overrides write and read to put its fields into a PushCommand and pull them back out. LabeledCommand stores a long field called duration and exposes it through getDuration. NotificationItemCommand and UnvarnishedCommand then pass that value to setMsgId, so the "duration" is really being used as a request or message identifier. The string field is exposed as getLabel and probably serves as a signature. The names invite misuse. Someone reading NotificationItemCommand.read would think a time span was being used as a message id.

I am renaming the serialization pair to encode/decode across the whole hierarchy. That covers PushCommand2, PayloadCommand, LabeledCommand and every subclass, including the super calls, so overriding stays consistent. I am also renaming getDuration to getRequestId and getLabel to getSignature. The stored keys, the defaults such as -1L, and the field order stay as they are, so the encoded form does not change. Every caller of the old names elsewhere still needs a look. A round-trip test should confirm that decode(encode(x)) keeps the msgId equal to getRequestId.